The banner and app-open ad setup uses unclear types like c2.f_2.i and c2.e_2(new Z0.l_2()) for the ad size and ad request. That makes the setup hard to read and maintain. It should use the standard Google Mobile Ads AdSize and AdRequest types so intent is obvious.

In MainActivity the banner gets its size from c2.f_2.i and loads with b(new c2.e_2(new Z0.l_2())). Nothing at the call site says what those mean. The same pattern appears in StylishProcessTextActivity and EnableAccessibilityActivity, and AppOpenAdManager passes new e_2(new l_2()) to AppOpenAd.load. I want a standard banner size and a default, empty request, so I'll write AdSize.BANNER and new AdRequest(new AdRequest.Builder()) using the com.google.android.gms.ads types. That keeps the existing b(...) load call and the BannerAdView wrapper unchanged. I'm assuming f_2.i really is the banner size. That needs a check, because a different size would change the layout.

I'd rather change every call site together than add a local helper, so the activities and AppOpenAdManager stay consistent. Where the old imports were explicit, I drop them. A check should confirm that each screen still requests a banner-sized ad and that the app-open load still gets a request with default settings.